The reading-party model can be filled in but not fully read back. A screen that shows a reading party cannot get at its party id, description, book id, ISBN, publisher, author, related media, top link or reward text, because those fields only have setters. Screens that show or pass on a reading party need those values. It should also be possible to tell a party that has no book set apart from one whose book id really is zero.

Right now ReadBook has private fields with setters for everything. Getters exist for only some fields, such as title. The fields readPartyId, description, bookId, bookIsbn, bookPublisher, bookAuthor, medias, topLink and reword can be written but never read, so any screen that needs them has nothing to call. The same gap shows up in other models I am touching: Supplier lacks getAgentNum and getMaxCommission, and AuthInfo lacks setters. So this is part of making the models usable both ways.

The fix is plain getters that return the fields as they are. bookId needs more thought. As an int it reads 0 when nothing was ever set, which looks the same as a real id of 0. I'm making the field an Integer so getBookId returns null when no book was set. I'm leaving setBookId taking an int. Existing callers keep compiling, and the value is boxed when stored.

The cost of Integer is that any caller that unboxes getBookId straight into an int will throw when the id was never set. Every new use needs a null check, and I still need to look at how callers plan to use it. Changing the field's type also changes the serialized form of ReadBook. That probably matters only if serialized instances are kept across versions.

A test should check that each getter returns what its setter stored, including the medias list. It should check that getBookId is null on a fresh object and returns the boxed value after setBookId. A serialize-and-deserialize round trip should keep every field.